Release dates and first-aired dates come out wrong for users outside UTC. The same picked day can be stored, shown or uploaded as the day before or after, depending on the device's time zone. A calendar date should mean the same day everywhere, whatever the device's zone.

In ApiService, an element of a fetched item that is not handled by name first is passed to setterFor, and its text goes through convert for the setter's parameter type. A date string like a ReleaseDate or FirstAired is therefore probably read in the device's default zone. The stored millis then differ by zone. The upload tasks and the release-date row format in the default zone too, so a day can drift between one sync and the next. I want a calendar date to be stored as its UTC midnight. For names ending in "ReleaseDate" or "FirstAired", I parse the text with MediaUtils.parseDateMillisInZone in UTC and fall back to convert if that yields null. I match on the suffix, not the setter type, because other date-typed fields are real instants and should keep their current handling.

Every reader and writer of these fields has to agree on UTC. That covers the SimpleDateFormat calls in MovieUploadTask, SeriesUploadTask and EpisodeContributionTask, and the DateFormat in RowType. The date pickers probably need the same check. A test should set a non-UTC default zone, for example Europe/Copenhagen or America/New_York. It should create a title, sync, and assert that the stored date equals the UTC midnight of the picked day. It must restore the default zone afterwards.